Remove the redundant casts in the pulse-sequence converter. Two calls to handlePsSet cast an element to PsSet even though the content list already yields that type, and compilers and IDEs flag this. The aim is cleaner code with behaviour unchanged.

In PulSeqConverter, the loop branch and the condition branch each walk their content and pass every element to handlePsSet with an explicit (PsSet) cast. These casts are flagged as unnecessary, which probably means getContent() on both the loop and the condition part already returns a list typed to PsSet. I still need to confirm that for both types. If so, the cast does nothing at runtime. I am dropping it and keeping the call, the loop bounds and the error logging exactly as they are.

The same cleanup fits the other files that hold redundant casts. Examples are the String casts on map and parameter getters, the (long) around Math.round, the (double) on an already-double phase, and the Parameter casts on getWholeParaMap lookups. Each of those needs its declared types checked so that no cast is doing a real conversion. The code has to compile with no new warnings. The existing tests for loop and condition handling should pass unchanged, since behaviour stays the same.